The cover designer builds its light table from the project alone, and marks the image it imports for a cover template only as one to keep, not as a composite. The light table should be linked to the designer window itself, and the imported cover image should be recorded as a composite. That way the rest of the application treats it correctly and in the same way as the other composite-handling code that is being updated alongside it.

Right now CoverDesigner passes getProject() to the LightTablePanel constructor. After a template is imported through importImageQueued, it calls setKeep(true) on the resulting ImageItem. The template is already linked back through setImageDataId. The flag on the item is the part that has to change: this image is the rendered composite of a template, and it should carry that meaning explicitly rather than only being protected from cleanup. I'll replace setKeep(true) with setComposite(true). Before I drop setKeep, I need to check whether setComposite also implies keeping the item, or whether cleanup code still reads the keep flag.

For the light table, I'll pass the designer itself (this) to LightTablePanel. The panel can then reach the project through the window and anything else the window owns. That needs LightTablePanel's constructor to accept the designer, so I'll check every other place that constructs it. Other classes are renaming APIs at the same time, so this probably belongs to that wider rework. A test should confirm that the imported cover item reports as a composite and that the light table still shows the current project.